When the report display helper rewrites embedded image tags, an IMG tag that has no WIDTH attribute makes it throw, and a tag where SRC comes after WIDTH loses its source. Such images should still render, with the usual spacing added.

Right now the code finds "WIDTH" in the tag, keeps only what comes before it, and appends " HSPACE=1 VSPACE=1>". If there is no WIDTH, indexOf returns -1 and substring throws. If SRC="…" comes after WIDTH, it gets chopped off. The later lookup of SRC=" then finds nothing, so the source extraction right after works from a bad index. I'll only cut when WIDTH is found. In that case I search for SRC=" starting at the WIDTH position and reattach everything from there. When there is no WIDTH, I leave the tag whole and just append the spacing suffix.

Edge cases: if SRC sits before WIDTH, the search from i finds nothing and the old behaviour stays. Whatever follows SRC, such as HEIGHT or a closing bracket, is probably kept, so the result may end up with two ">" characters. That needs checking against what img holds at this point. Tests should cover a tag without WIDTH, SRC before WIDTH, and SRC after WIDTH, and check that the extracted source is correct.